This list fragment talks to the smart refresh layout and the quick adapter through short, unclear names: interfaces g_2, e_2 and f_2, and calls such as G, F, C, D, l, q, i0, Z and Y. These do not match the libraries' public API, so the code is hard to read and review and will not build cleanly against the published libraries. The same problem runs through several other screens. The fragment should use the libraries' documented listener interfaces and method names, and its refresh, load-more, footer, empty-view and item-click behaviour should stay exactly as it is now.

The fragment implements g_2 and e_2, and its two callbacks, N0 and i2, each take an f_2. In setupViews it calls G(this), F(this), C(true) and D(true) on binding.refreshLayout. After a load it calls l() and q() to stop the indicators. It uses i0(this) to register the item click, Z to attach a footer and Y to attach the empty view. None of these names says what it does. I have to infer the meaning from how each is used and from the other screens that use the same library.

Those other screens settle the mapping. G is setOnRefreshListener and F is setOnLoadMoreListener. C toggles load-more: ImpressManagementActivity calls it with false under a "close load more first" comment, and its onToggle ties it to whether load-more is allowed. D toggles refresh: CIAPageFragment calls it with false because it only pages. l and q are finishLoadMore and finishRefresh. N0 and i2 are onRefresh and onLoadMore. On the adapter, i0 is setOnItemClickListener, Z is setFooterView and Y is setEmptyView. Given that mapping, I can switch the imports to the api and listener packages and rename every call site one for one.

I am choosing a strict one-for-one rename. I am not restructuring anything. I considered pulling the duplicated finishLoadMore/finishRefresh pair into a helper, because it appears in both the post-load hook and finishRefreshing. I am leaving that out so the change stays a pure rename that reviewers can check mechanically. I am also keeping the call order the same: load-more is finished first, then refresh. One oddity remains. onRefresh forwards to listener.loadMore() and onLoadMore forwards to listener.refresh(). The new names make that pairing look inverted, and it needs its own look. I am not changing control flow in this pass.

There are edge cases to check. adapter.setOnItemClickListener(this) only compiles if the fragment is an OnItemClickListener from the listener package. The fragment's own implements clause lists only the two refresh interfaces, so that type probably comes from BaseBindingFragment, and I should confirm it. showEmptyView is called before any data arrives, so setEmptyView must still run before the first load. setLoadMoreEnabled must keep mapping only to setEnableLoadMore and must not also toggle refresh.

Other files need the same treatment: NoteManageActivity, ImpressManagementActivity, CIAPageFragment, and any remaining class that still uses the short adapter or refresh names. Those include the adapter's child-click helpers (addChildClickViewIds, setOnItemChildClickListener) and the lifecycle addObserver call. A mixed state will not compile. For verification, the build passing is the main gate. Beyond that, a test should confirm several things. After setupViews, both refresh and load-more are enabled and the fragment is registered as both listeners. The post-load hook and finishRefreshing both stop both indicators. setLoadMoreEnabled(false) disables only load-more. addFooterView and the empty-view path put the expected layouts into the adapter.